The MusicInfo2Activity test builds its cover image under a hand-made "DCIM" folder inside the test storage root. That folder is not necessarily the one the app treats as the public DCIM directory. The fixture should sit in the real public DCIM location, so the cover-picking path is exercised the way it runs on a device.

Today the test calls TestHost.setUp(), takes the returned root and writes cover.png to new File(root, "DCIM/cover.png"). It then runs ffmpeg to produce a 16x16 red frame at that path. TestHost.setUp now registers a fresh external dir, "sdcard" plus a counter, and sets it as the external storage directory. I am not sure the returned root and that directory always match. I am also not sure what Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) resolves to under Robolectric. So a hard-coded "DCIM" under root can miss where the app or a picker would look.

I would rather ask Android for the path than keep gluing root and a folder name together. So I build the file from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM) and keep the existing mkdirs call on the parent, which that directory may still need. That needs the android.os.Environment import. The test should still create the cover and reach it through the activity. It probably needs a check that ffmpeg writes into that directory after setUp has switched storage. The other TestHost and SeparateActivityTest changes deal with a separate flakiness issue.